When a closed work order that has a child task is billed, the bill line should carry the whole picture: the task's costs added to the parent's, the transaction tax, and the work order class. Today nothing confirms this, so a bill line could silently leave out task costs or tax and under-bill the customer.

The bill line tests today check the batch number, the line number and that a second createBillLines call returns false. None of them uses a work order with a task. The price-set test class already has a helper, batchOfPricedLabor, that saves a batch for an agreement whose closed work order has labor costing 80 and billed at 100. It is gaining a variant with a task flag: the labor is taxed 13, and a task work order carries a tool cost of 12. Reusing that helper is better than building a second work order hierarchy in this test, because both test classes then check the same data. I will import the helper and pass a fresh agreement, BL4, so this test does not collide with the agreements the other tests use.

The test should read the first bill line of that batch and pin down four things. The totalcost should be 92, the 80 of labor plus the task's 12 of tools. The agreedprice should be 112, probably the 100 labor price plus the tool at cost. The totaltranstax should be 13 and woclass should be "WORKORDER". A small tolerance of 0.001 covers the double comparisons. If the task's costs are not rolled up into the parent's line, the totals will show it.